The end-to-end test that starts the app and walks through its first screens has its own copies of test plumbing. It grants the app's permissions itself after starting the stub shop server, and it has private helpers that pump the main looper while waiting for the next activity and while letting a new screen settle. The shared test support class already starts the server with those permissions and can run the looper until a condition holds. This test should use that shared support, so the setup and waiting rules live in one place and cannot drift apart.

Right now `start()` calls `ShopServer.start()` and then grants a long list of `Manifest.permission` values on the application's shadow. The shared `TestShop.start()` grants the same set of permissions before it returns the server, so this test repeats it. The test also has two private helpers. `waitForNextActivity` idles the main looper, checks `getNextStartedActivity()`, and sleeps 50 ms between tries until a wall-clock deadline. On timeout it calls `show(screen)` and returns null. `idle` pumps the looper for a fixed time. `TestShop.waitFor(condition, timeout)` is documented to run the main looper until the condition holds and to return false after the timeout, so both helpers can become calls to it.

I switch to `TestShop.start()` and drop the grant block. The `Manifest` import goes, and so does `Looper` once the helpers are deleted. I keep the permission set the same by relying on the shared method rather than editing the list here. Any future permission change then applies to every test that starts the shop.

The wait for the next screen becomes a `waitFor` whose condition reads `shadowOf(shown).getNextStartedActivity()` and keeps the intent in a one-element array. Java lambdas can only capture effectively final locals, and `screen` is reassigned on each pass of the loop, so I copy it into a final `shown` first. The array lets the condition hand back the intent it found. This keeps a side effect inside the condition, but it mirrors what the old loop did: the call consumes the started intent, so it must be read exactly once, when it is non-null. The 3000 ms settle after building each screen becomes `waitFor(() -> false, 3000)`. That condition never holds, so the call just pumps the looper for the whole timeout and I ignore its result. It reads a little oddly, so I keep the comment about looping while background work goes on beside the first wait.

The timeout path has to behave as before. The old helper called `show(screen)` before returning null, so the new loop calls `show(screen)` when `waitFor` returns false and then breaks. The limit of 5 screens and the 60000 ms wait per screen stay as they are. Class loading from the intent's component and `Robolectric.buildActivity(...).setup()` stay as they are too.

The same cleanup applies to `QueueRulesTest` and `AiaRulesTest`, which each build their own `ConfigValidationListener` to load the sample config. They should move to a shared config loader that fails straight away with the validation message. What this test must pin down is unchanged: the launcher starts, the client or usher first button is clicked, and each following screen is built and drawn. If no new screen starts within the limit, the current screen is still drawn before the walk stops.